The HR clearance search and listing build their SQL by pasting the `clearance_type` request value straight into the query text. If the value is left blank, the search fails with a malformed query instead of running without a type filter. If it holds anything other than a number, the query breaks the same way. The employee index in the CEBUEASY lookup is pasted in raw too. Users should get an "Invalid clearance type." message for bad input, and a blank type should simply not filter.

Today the search method reads `clearance_type` through `WI.fillTextValue` and concatenates it after "clearance_type_index = " inside the `not exists` subquery on `hr_clearance_post`. When the field is empty, that leaves a dangling equals sign before the closing parenthesis. When it holds text, the text lands in the SQL as-is. The other method already rejects an empty type with "No clearance type selected." but still concatenates whatever non-empty string arrives. In the CEBUEASY branch, `strEmpIndex` also goes in unformatted.

I'll normalise the type by parsing it with `Long.parseLong` on the trimmed value and writing back `String.valueOf` of the result. That reduces it to plain digits, with a minus sign if the input is negative. On `NumberFormatException` I set `strErrMsg` to "Invalid clearance type." and return null, which matches how these methods already report errors. In the search, parsing only happens when the value is non-empty. The subquery's type condition goes through `WI.getStrValue` with an empty default, so a blank type drops the filter rather than breaking the SQL. For the employee index I'd rather reuse `WI.getInsertValueForDB(strEmpIndex, true, null)`, which probably quotes and formats the value for the query, than add another parser. It still needs a check for how it treats null.

Tests should cover four things. A blank type in the search runs and returns rows without filtering. Padded input such as " 3 " or "03" becomes 3. Non-numeric input returns null with the new message in both methods. Empty input in the second method still yields "No clearance type selected." A negative number parses fine and simply matches nothing.